The TOTP setup fragment no longer lines up with its view model and response model. It calls getter functions (getGuidesConfigUiModel(), isButtonEnable(), getVerifyTOTPResponse()) and a function-style isSuccess(), but these are now Kotlin properties. The module fails to compile because of this. The fragment needs to observe the guides config, button-enable state and verify-response data the same way it does today, so the TOTP setup screen builds and works again.

Right now SetUpTOTPFragment observes three LiveData sources on totpViewModel through Java-style getter calls. In startObservingAppTOTPConfig it uses getGuidesConfigUiModel(). In observeTOTPEditLiveData it uses isButtonEnable(), which drives binding.totpInput.btnTotpVerify.isEnabled. In observeVerifyTOTPResponseLiveData it uses getVerifyTOTPResponse() and branches on it.isSuccess(). The view model and the response type now expose these as Kotlin properties, so the calls no longer resolve. The fix is to switch to property access: guidesConfigUiModel, isButtonEnable, verifyTOTPResponse and isSuccess. I am not adding wrapper functions back to the view model, because the property form is the idiomatic Kotlin API and the other callers probably already use it.

The observer bodies stay the same. That covers setting resId and spannableVideoText, toggling the button, hiding tvTotpError and calling onTOTPAuthVerifySuccess. Only the way the data is reached changes. The binding still reaches btnTotpVerify through totpInput, which is the binding of an included layout, so that path still resolves. I should grep the rest of the fragment and its siblings for any leftover getter-style calls. A test should check three things: the verify button's enabled state follows isButtonEnable, a successful verify response hides the error and calls navigationListener, and guides config items get the secondary-instructions layout resId.